The task manager screen has three related problems. Choosing "no filter" in the filter spinner clears the filter value, but the list keeps showing the previously filtered tasks until something else reloads it. Resetting the sort while the order toggle is checked loads the task list twice, one load from the toggle's own listener and one from the reset code. Opening the task groups screen is meant to keep the current screen's saved state, but that state is written to a bundle nobody keeps, so it is lost. All three should behave as expected.

The saved-state problem is the simplest. Before switching to FragmentTaskGroups, the code collects getSavedState() into mSavedInstanceState and then calls putBundle(ARG_SAVED_STATE, ...) on a freshly created Bundle that is never stored anywhere, so the call does nothing useful. I will put it into the fragment's own arguments, creating an empty arguments bundle first if getArguments() returns null. One thing I still need to check is that setArguments is allowed at this point in the lifecycle, since some fragment versions reject it once the fragment's state is saved.

In the sort reset, when toggle_order is checked the code calls toggle(). The existing comment says plainly that this fires _OnOrderCheckedChangeListener with isChecked false, which sets p_OrderBy from lst_Order.get(1) and starts its own reload before the reset starts another one. That means two concurrent loads for one action, and the results can arrive in either order. Rather than adding a "suppress" flag read inside the listener, I will detach the listener, call toggle(), and reattach _OnOrderCheckedChangeListener. The reset already sets the order from lst_Order.get(1), the same entry the listener would pick for an unchecked toggle, so nothing is lost. I will also rewrite the comment to describe the new behaviour.

In the filter spinner handler, position 0 only sets p_FilterBy to 0 and logs, so the visible list stays filtered. I will reload there too, resetting LastRecordNo to 1, LastListSize to 0 and lst_upflag to false, then run LoadTaskList on the thread pool with FormUrl_taskmgm_TaskTypeDropDown(LastRecordNo). This probably matches what the non-zero branch does, and I should confirm that. The reload only happens when p_FilterBy was not already 0. Spinners usually fire onItemSelected for position 0 when they are first set up, and an unguarded reload there would double up with the screen's initial load. The comment about position 0 needs updating to match.

Tests should check four things. Selecting position 0 after a real filter causes exactly one reload with p_FilterBy at 0 and paging reset. Selecting position 0 when no filter is set causes no reload. Resetting the sort with the toggle checked produces a single load, leaves the toggle unchecked and sets p_OrderBy from lst_Order.get(1). After the transition, the fragment's arguments contain ARG_SAVED_STATE.